The RM detail screen's code is hard to read and does not follow the project's Java naming style. The view fields start with a capital letter, so they look like class names. The HTML link strings have names like arn_number, arn_number2 and arn_number3 that say nothing about what they hold: a phone link, an email link, a second phone link. Every view lookup also carries a cast that is not needed. Please tidy this class so the names say what things are. The screen must behave exactly as it does today.

RMDetailActivity declares its text views as CustomTextView fields with capitalised names such as RmName, RmToll, RmMobileNo and RmEmailNo. In initview it looks each one up with an explicit cast on findViewById. It sets LinkMovementMethod on the views that will hold anchor spans, then calls setdata. setdata builds HTML anchor strings from the cached response: a tel: link for the first mobile number, a mailto: link for the RM email, and, when the second number is present and differs from the first ignoring case, a tel: link for that second number. It also builds a fixed string of three toll-free tel: anchors. Each string goes through Utils.htmlStringToSpanned before being set on its view.

Nothing here is broken in behaviour. The problem is readability. Capitalised field names read like types at every call site. The locals arn_number, arn_number2 and arn_number3 look like a sequence of ARN values, but they are a mobile link, an email link and a second mobile link. The toll-free local is just called str. A reader has to trace each string's contents to learn what it is, and the misleading numbering invites mistakes, such as putting the email link on a phone view.

I will rename the fields to lowerCamelCase: rmName, rmToll, rmCustomerEmail, rmBranch, rmMobileNo, rmMobileNo2 and rmEmailNo. The locals become mobileLink, emailLink, mobile2Link and tollFreeLinks. The comment that mentions RmMobileNo2 by name has to follow the rename, or it will point at nothing. I am also dropping the casts on findViewById. The fields already have concrete types, so the generic return type can be inferred. That probably depends on the compile SDK or the activity base class offering the generic signature, so I need to confirm BaseActivity and the build settings allow it before removing every cast. I am keeping the declaration on a single line rather than splitting it, to keep this change narrow.

I am deliberately leaving the logic alone. That covers the order of lookups, which views get LinkMovementMethod, the condition around the second number, the visibility handling, and the fixed support numbers and email. Mixing a behaviour change into a rename would make it much harder to check that nothing moved. The existing comment notes that a null first number throws inside that condition. That deserves its own change with its own test, not a ride-along here.

The fields have default (package) access, so another class in the same package could refer to them by the old names. I need to search the project for RmName, RmMobileNo and the other old field names before finishing. If anything outside this activity uses them, it has to be updated too, or the build will fail. The layout IDs such as txt_rm_name and txt_rm_mobile_no do not change, so the XML needs no edits.

Because this is meant to preserve behaviour, a test should pin down the current output. With a cached response it should check the RM name and address text, and that the mobile and email views carry tel: and mailto: spans with the expected targets. It should check that the second number view becomes visible and shows its link only when the numbers differ ignoring case. It should check that the toll-free view holds three separate tel: anchors. With no cached profile, it should check that the details block is hidden and the fallback message shows. If those pass before and after the rename, the refactor is neutral.